The element defaults' attribute map has no value lists for several attribute families. It lacks the RN card modes and client/trunk maps, the egress PRBS pattern, ODU transparency, the FRR trigger threshold and termination modes. It also lacks 40G DPSK values, the GCC rate, Ethernet speed, FEC alarm suppression, the PT REP and EFM lists, and DS1 line build-out. Panes that ask the map for these lists, or look up a value's label, get nothing back. The map should serve these lists from the IDL enums, including the mode-specific subsets of client/trunk maps, so those panes show and accept the right choices.

Right now the map is built from several static tables, two of which matter here. The first pairs an attribute name with an IDL enum, such as FortyGMappingMode to If.eMappingModeInfo, declDwdmReach to Common.eReach, and declAllWavelength to Common.eWavelength. The second, SUBSETS, names an attribute, an enum constant prefix (AIS, LOC, FRAMING, CODING) and the members it allows. An example is aisSquelch with MODE_AIS and MODE_SQUELCH, or E1LineCoding with AMI and HDB3. An attribute name that appears in none of the tables has no list. Names like RocciaNeraCardModes, FortyGDpskVals and PtsEfmModes fall into that gap.

Most of the missing families match one IDL enum in full. So I add rows to the first table rather than writing lists by hand. RocciaNeraCardModes and declTxpMxp100GCardConfig both go to Equipment.eRoNeOpmode. RocciaNeraClientTrunkMap goes to Equipment.eCliTrkMapping. The Dwdm enums cover PRBSPatter, OduTransparencyValue, declFRRTriggerThreshold, declTermModeFullSet, FortyGDpskVals, declDwdmGccRate and FecAlarmSuppressionAllVals. EtherSpeed comes from EtherMedia. The PT REP and EFM lists come from the EtherIos enums, and both RFI action lists share ePtsEfmRfiAction. MiTopLineLength comes from Synchronization.eBitsLBO. Reading from the enums keeps the order and integer values in step with the IDL. I keep the odd name PRBSPatter exactly as callers spell it, because the lookup is by string.

The client/trunk maps per card mode are different: each mode allows only part of eCliTrkMapping. Those belong in SUBSETS. A transponder gets ONE_ONE, and a protected transponder gets ONE_TWO. Muxponder variants get the one-trunk group TWO_ONE, THREE_ONE, FOUR_ONE, EIGHT_ONE, N_ONE. Protected muxponders get TWO_TWO, FOUR_TWO, EIGHT_TWO, N_TWO. About seven attributes share each of the two groups. Repeating the names in every row invites typos, so I add a CLI prefix constant and two small arrays, MXP and MXPP, and spell each row out from them. The rows stay flat String[] entries, so whatever code already walks SUBSETS should need no change. I should still check that it accepts rows of different lengths. The existing rows already differ in length, so it probably does.

I also add declAisSquelTransDisable to the AIS subsets with MODE_DISABLE, MODE_SQUELCH and MODE_TRANSPARENT. This set is not covered by aisSquelch or aisOnly.

A few things can go wrong. Every enum path has to exist on the classpath, or the map will probably fail when it loads. Every subset member name has to match an eCliTrkMapping constant exactly, including N_ONE and N_TWO. Two attributes can share one enum, like the two RFI lists or the two opmode lists, as long as the map is keyed by attribute name. I need to confirm that holds.

A test on the element defaults map should lock down one value from each kind of entry. From the full-enum rows, RocciaNeraCardModes value 1 should be TXP_MR. FortyGDpskVals should list PM_NOTUSED, PM_DQPSK, PM_QPSK in order, and PtsEfmModes should list passive before active. From the subset rows, RocciaNeraTxPPModeMap should give exactly ONE_TWO. These checks catch both a wrong enum path and a subset that leaks extra members.